The deeplink handler works, but it is hard to read. Its locals have cryptic two-letter names: the version code is `ve`, and the version name is `vn`, which is easy to confuse with the `_ve:` key in the event string. Several locals are used only once. The handler has imports it doesn't need, and the receiving side reads an app version code it never uses. I'd like this tidied so the next person can follow the send/receive flow easily. The deeplink URI, the event names and the event parameter string must stay exactly as they are, because sender and receiver match on that format.

On the sending side, the handler reads the app ID and company ID from config and the version code and name from the activity. It also loads the oaid and uuid and builds a `no` value. From these it makes an `sns://` URI on port 9000 with path `/logo`, and wraps the URI in an ACTION_VIEW intent. It asks the package manager whether any activity resolves that intent. If one does, it may target the other package explicitly, starts the intent from `ContextManager`'s active activity, and reports ACTIVE_EVENT. If none does, it reports ACTIVE_FAIL_EVENT. On the receiving side, it pulls the same query parameters back out of the incoming data and reports PASSIVE_EVENT. Both sides use `buildEventParams`.

The problem is naming and clutter, not behaviour. `ve` holds the version code and `vn` the version name. Inside `buildEventParams`, though, `vn` is written under the `_ve:` key, so the short names suggest the wrong value goes out. The receiver also reads `appVersionCode` into a `ve` local that nothing ever uses. The `PackageManager` local, the `List<ResolveInfo>`, the `canHandleIntent` boolean and the `activeActivity` local are each used exactly once. They add imports and lines without making anything clearer. I will rename the locals and the `buildEventParams` parameter to `versionCode` and `versionName`. I will inline the single-use values and drop the unused import lines for PackageManager, ResolveInfo and List.

I could also rename the wire-level strings. One option is changing `_ve:` to something naming the version name; another is renaming the `appVersionCode` and `appVersionName` query keys. I won't touch either. The comment on `buildEventParams` says sender and receiver share the format, so passive events can be matched to active ones by `no`. The receiver may be a different app running an older build, so changing a key on one side breaks matching. Only Java identifiers change; every string literal stays as it is.

For edge cases, the resolve check still calls `queryIntentActivities(intent, 0)` once and tests `isEmpty()`, so inlining changes neither the count nor the order of calls. The intent still needs to exist before the check, because `queryIntentActivities` is passed that intent. Inlining `getActiveActivity().startActivity(intent)` keeps the same call order. The receiver no longer reads `appVersionCode` at all. That is harmless because the value was never passed on, and `getQueryParameter` has no side effects I rely on. A null `data` is still guarded exactly as before.

This is the same kind of tidy-up going on elsewhere in the SDK. There, parameters get clearer names, single-use locals are folded in, and dead debug strings are dropped. Nothing outside this handler should need to change because of it, since `buildEventParams` is private and the public entry points keep their signatures. I still want to check that no other code reads these locals by reflection or depends on the removed imports, which is unlikely.

A test should pin the wire format down on both paths. When a resolvable handler exists, the started intent's URI must carry `appID`, `channelID`, `appVersionCode`, `appVersionName`, `oaid`, `uuid` and `no`. ACTIVE_EVENT must be reported with a parameter string whose `_ve:` segment holds the version name, not the code. With no resolvable handler, ACTIVE_FAIL_EVENT must be reported with that same string. On the receiving side, a URI built by the sender should yield a PASSIVE_EVENT string identical to the sender's active one, including the `_exdata:` value taken from `no`.